The activity for adding items is hard to read because of its throwaway local names. Every request method builds its parameter map in a variable called `bb`. The stock-total label is assembled from `str1` and `str2`, and the serial-number merge uses `strl2`. Someone reading the code has to trace each name back to work out what it holds. I would like these locals renamed to say what they are: request parameters, box and piece totals, and a row's serial list. Behaviour must stay exactly the same. Other activities are getting the same kind of cleanup.

Four request methods in this activity, `brandList`, `initRe1`, `channelProductStock` and `channelProductCount`, each build a `HashMap<String, Object>` named `bb`. They fill it with the `Authorization` token from `MainApplication.mSpUtils`, plus query keys in every method except `brandList`, then pass it to a `baseAllPresenter` call. In the success callback of `channelProductCount`, the code parses the data with `JSONObject.parseObject`. It then builds `str1` from `totalNumber` plus "盒" and `str2` from `totalSalesNumber` plus "颗", and sets `kuCunnum_txt` to "当前总库存量 " followed by both. Further down, where scanned entries are merged into `yiXuanList`, an existing comma-separated `snStr` is split into `strl2` and added to `snStrs`.

Nothing here is broken. The problem is only readability. `bb`, `str1`, `str2` and `strl2` say nothing about what they hold, and `strl2` is easy to misread as `str12`. The sibling activities are getting the same treatment, with names like `salesUnitArray`, `totalPrice` and `createTimeText`. This file should follow the same style.

I'll name each parameter map `params`. That name fits all four methods, since each is just the request parameter set. A per-method name like `stockParams` would add nothing, because each map is local to a short method. The two stock strings become `totalBoxes` and `totalPieces`, after the units they are suffixed with. The split serial list becomes `rowSnList`, because it holds the serial numbers already on the selected row `yiXuanList.get(j)`. I'm deliberately leaving other odd names alone, such as the parameter `branId`, the misspelled `statsu` and the method name `initRe1`. Renaming parameters or methods reaches further than local cleanup and is better done separately.

The edge cases are all about not changing behaviour. Every map key string has to stay exactly as it is. That includes the mismatch where the map key is `brandId` while the argument is `branId`, and the key `status` fed from `statsu`. The insertion order into the `HashMap` doesn't matter. The label text keeps the same concatenation order and literal prefix. The try/catch around the JSON parsing stays, so a parse error is still only logged and the label keeps its previous text. In the serial merge, the null check on `getSnStr()` and the later `listToString(snStrs, separator)` stay untouched.

Each renamed variable is local and used only within its own method, so nothing else in the project depends on these names. I still need to make sure no new name shadows a field or another local in the same scope. `params` might already exist as a field in this activity, so I should check that before settling on it. The other activities changing alongside this one get their own local renames, and none of them touch this class's names.

A test should confirm that the maps passed to `brandList`, `getListOfCate`, `channelProductStock` and `channelProductcount` contain the same keys and values as before. It should check that a response with `totalNumber` and `totalSalesNumber` still produces the same stock label text. It should also check that merging a scan into a row whose `snStr` already holds comma-separated values still yields the joined list with the new serial appended at the end. Compiling cleanly and running these paths by hand is probably enough, since only the names change.